The search results screen no longer builds. The shared helpers it relies on have changed: the click, image-loading, description-span and statistics helpers now take differently named arguments, and the comment panel is now reached through a service interface rather than a concrete class from the comment module. The video/picture result card needs to follow these shared APIs so the search module compiles again. Its behaviour must stay the same: the same click targets, the same fallback avatar, the same highlight colour, the same search statistics event, and a comment panel that opens from an Activity.

The video/picture result card, `SearchVideoPicHolder`, is built against the old shape of several shared helpers. In `init` it wires eight views through `doubleClick(clickAction = ...)`. It loads both the author avatar and the comment avatar with `load(url, defaultImg = ResR.drawable.ic_default_head)`. It builds the comment text with `toDescSpan(highlightColor = ...)`. It reports search clicks through `StatisticsUtil.statistics` using `pageId`, `blockId`, `targetId`, `targetType` and `targetExtParam`. For the comment panel it constructs `CommentService()` directly from the comment module's service-loader package. Every one of these call sites now disagrees with the helper it calls, so the module fails to compile.

Most of the fix is renaming arguments at each call site. Because the new names belong to the shared helpers, I have to use them exactly. `doubleClick` takes `clickBlock`. `load` takes `errorRes`. `toDescSpan` takes `color`. The statistics call takes `eventId`, `source`, `actionType`, `tagertId`, `tagertType` and `tagertExt`. The `tagert` spelling is odd, but it is what the utility expects, and `UserViewHolder` is moving to the same names. The values passed stay as they are: "123494", "SEARCH_RESULT", the SEARCH action type, `videoId`, `targetType` and the built ext param. The reported event should therefore be identical. I keep the named-argument style rather than switching to positional arguments. Positional calls would quietly break if the helpers reorder their parameters, and named ones make any future rename fail loudly at compile time.

For comments, the holder should stop depending on the comment module's concrete class. It should ask for `ICommentService` from the service API package through `ServiceLoader.load(...)` and call `showComment` on the first implementation it finds. That removes a direct module dependency, which is probably why the concrete import no longer resolves here. I use `firstOrNull()` with a safe call, not `first()`, so a build with no registered implementation does nothing instead of throwing. That fits the existing rule in `callComment`, where a non-Activity context also just returns. The arguments passed to `showComment` are unchanged. I still need to check that a `ServiceLoader` import is present in the file and that the comment module registers its implementation for `ICommentService`. Without that registration the comment button would silently do nothing.

There is also a `when` near the end of the action-handling code that now needs an `else -> {}` branch. It is probably matching on a type that gained cases or is now used where the compiler requires it to be exhaustive. An empty branch keeps today's behaviour: unmatched values were already ignored. I would rather not list each new case with real handling until there is a defined behaviour for it.

The two `setOnNonLinkClickListener` calls keep taking function references directly, and nothing about them changes. Beyond this file, other search holders such as `UserViewHolder` need the same statistics rename. Any remaining callers of `doubleClick`, `load` or `toDescSpan` with the old names also need a look, since they will fail the same way.

Tests should check that the video/picture result's search statistics event still goes out with event "123494", source "SEARCH_RESULT" and the same target id, type and ext param. They should check that tapping the comment area opens the panel from an Activity when an implementation is registered. They should also check that it neither crashes nor opens anything when no implementation is available or the context is not an Activity. Finally, they should confirm that a missing avatar URL still falls back to the default head image, and that the comment text keeps its highlight colour.